The xlet's main class and its menu visibility timer task are cluttered with noise that hides the real menu logic. Booleans are compared against true and false, values that are already the right type are cast again, chapter start times are wrapped in throwaway Double objects, and the timer task builds a timeline name with a StringBuffer and calls super() for no reason. This makes the key-gating and animation-state code hard to read and review. I want the code expressed plainly, with exactly the same runtime behaviour: same key handling, same chapter times, same paging and same animation names.

The class gates all key input on seven flags: the four activeAnim_level flags, disableInput, closeAllPopup and closeAllTop. The test is written as a chain of "!= false", with "== true" and "!= true" further down. The tick method repeats the "!= false" pattern for every menu state. This makes it harder than it should be to see which condition actually blocks a key. Each of these is a plain boolean field, so comparing it to a literal adds nothing. I replace each check with the flag itself, or with its negation where the old code compared against true with "!=". keyPressed, tick and closePopupMenus all read these flags, so they all change. The intent is unchanged: input stays blocked while any of these seven flags is set.

The casts are the second source of noise. setScreenResolution gets WIDTH and HEIGHT cast to int, but WIDTH is already passed uncast to clearRect further down. So it is probably an int constant, and HEIGHT probably is too. The sceneGroupNum assignments wrap Math.round around a quotient of menuIndex or SCENES_MENU_COMPONENT_COUNT by NUMBER_OF_SCENES_PER_PAGE. The comment "11 / 6 = 1" suggests these are ints and the division is integer division. If so, Math.round resolves to its float overload and already returns int. If the divisor were a double, the call would return long and dropping the cast would no longer compile, so the compiler settles the question. I leave the rounding expression itself alone, because changing it could move items onto a different page. The casts on player.resumeChapter, on menuIndex in jumptoChapter, and on the literal 25 in setLineHeight go for the same reason. The cast in "(int) (HEIGHT / 1.8)" stays, because that expression really is a double.

In initChapters, each entry is built as new Time(new Double(x).doubleValue()). Boxing a double literal and unboxing it straight away yields the identical double, so passing the literal to Time is exactly equivalent. I write the first entry as 0.0 instead of 0 for consistency. The widened value is the same. All twelve timestamps keep their current digits. currentChapter depends on them, and the comment about 3000 s falling between 2948.52 and 3364.8 has to stay true.

The timer task that reopens the extra menu needs matching fixes. It builds "extra_" + menuIndex + "_select" with an explicit StringBuffer, which string concatenation does identically. This now matches how the main class already builds the same name in tick. Its constructor also calls super() explicitly, which the compiler inserts anyway. Both are pure tidying in the same spirit.

I am deliberately not restructuring anything. I am not merging the duplicated level-1 and level-2 blocks in the cap-menu states, collapsing the nested "t != null" and "isFinished" checks, or touching the debug println output in keyPressed. Any of those would change control flow or observable output, and the point here is a change a reviewer can verify line by line as behaviour-neutral. The DEBUG_MODE check gets the same simplification as the other flags, assuming it is a boolean constant. Dead-code elimination behaves the same either way.

To verify, the first requirement is that everything compiles without the removed casts, since that confirms the types the casts were hiding. Behaviourally, a test should pin down four things. Keys are ignored while any of the seven flags is set and accepted otherwise. previousInputTime updates only when disableInput is clear. currentChapter returns the same chapter for boundary media times such as 2948.52 and 3000 s. sceneGroupNum comes out the same for menuIndex values across both pages, including the wrap to SCENES_MENU_COMPONENT_COUNT. A check that the timer task asks for the same "extra_N_select" timeline name would cover the other class.